On the return-of-goods list, loading more pages can show each new row twice. If a later page fails, retrying skips that page entirely. While pulling to refresh, the old rows stay on screen even though the list behind them is already empty. Paging should load each page once, and refresh should clear cleanly.

Right now `loadMoreReturnGoodsList` calls `beanList.addAll` and then `adapter.addData` with the same list. `beanList` is the adapter's own data list, so this appends every row twice. The fix is to drop the manual `addAll` and let `addData` do the append and the notify.

The load-more listener increments `page` before the request. On a null result the code only calls `loadMoreFail`, so `page` stays ahead and the retry asks for the next page. Decrementing `page` in the null branch makes a retry request the failed page again. An empty, non-null list still counts as success and ends load-more.

On refresh, `beanList.clear()` runs without telling the adapter. Until the response arrives, the RecyclerView holds stale positions against an empty list. Calling `notifyDataSetChanged` right after the clear fixes that.

The same paging and refresh pattern appears in the sibling order, coupon and collection screens, so they need the same treatment. A test should check three things: no duplicate rows after a second page, the same page number requested after a failure, and an empty adapter right after refresh.